The invite-code records screen's update observer still uses the old API names: the activity's companion type, the error accessor on the loaded records, and the footer helper that is called through a default-argument bridge with a bitmask. The sibling list observers are moving to the normal API. This one should match them, and failures must still toast and switch the footer to manual retry.

Right now the observer reads the message through getErrorMessage on LoadedInviteCodeRecords. When it is non-null, it shows a long toast. It then calls FooterData.FooterDataCompanion.updateFooter$default with the adapter, manualRetryFooter(), false and a mask of 4. I read the mask as telling the callee to ignore the false and use the third parameter's default. That reliance on a hidden default and a magic number is what I want gone. The observers for trends, circles and answer-list trends are being moved to the plain Companion types, getError(), and a direct updateFooter call. This one should follow the same pattern so all of them read alike.

I'll call updateFooter on the footer companion and pass true as the third argument, the same as the sibling observers. This assumes true is that parameter's default, so behaviour stays the same. That assumption is a probability, not a fact, and I still need to confirm it against FooterData. The toast-then-footer order stays as it is, and so does the later handling of records, where present records replace the list and the footer with it. A test should cover two cases. In the first, an update carries only an error: I expect the toast and a manual-retry footer. In the second, an update carries both an error and records: I expect the records to replace the list, footer included.